The music sheet adapter marks "no track highlighted" with a bare -1 in its field, its reset path and its docs. Readers have to guess what the number means, and it does not match the sentinel that RecyclerView code normally uses. The "nothing selected" state should be expressed in RecyclerView's own terms, so the intent is clear and consistent across the adapter.

MusicsAdapter keeps selectedIndex as the highlighted row of items. It starts at -1, setMusics resets it to -1 when the list is replaced, and selectPosition's doc says -1 clears the highlight. RecyclerView already has a named sentinel for this, NO_POSITION, and its value is -1. Switching to it changes no behaviour. Anything that passes -1 or compares against -1 keeps working, and the meaning becomes obvious at the point of use. I could add a private constant of my own, but that would duplicate what the framework already defines and would read less familiarly to anyone who knows RecyclerView.

I will update the initial value, the reset in setMusics, and the class and method KDoc so the docs name the same sentinel. Callers elsewhere that pass or check a literal -1 probably deserve the same treatment, and I need to search the project for them. A test could check that a new adapter, and one after setMusics, reports selectedIndex equal to RecyclerView.NO_POSITION. It could also check that selectPosition(RecyclerView.NO_POSITION) leaves it there.